The notes tests never touch the reader. The notes-screen test fakes a page note by writing a string straight into the "OkumaKitapNotes" preferences, with a TODO saying it should be written through the reader. Nothing covers selecting text on a page and then highlighting it, removing the highlight, copying, sharing, or sending it to a note file. Lessons built from selections and opened again from the library are also untested.

The wanted outcome is tests that drive these flows the way a user does, from a long-press on a rendered page. That way regressions in the reading and annotation paths show up.

Today the notes-screen test seeds its page note with a hand-written preferences entry. The entry has file name "enwords" and start index 1200. The test then checks that opening the note's place starts the reader with those exact extras. This proves the notes screen can parse a string I made up. It does not prove the reader writes that string, and the TODO says as much. The reader, the selection popup, the highlight store "OkumaKitapBoyama" and the lesson store "OkumaDersNotlar2" have no coverage in this file.

To drive the reader, I open "The Words" the way its shelf does, through raftanKitabAc, and follow the started activity. Under Robolectric, nothing lays the page out until something draws it. So I draw the decor view into a bitmap, idle, and draw it again. A long-press is an ACTION_DOWN at a fraction of the page's size, a few idle passes, then ACTION_UP. After that I assert that secimPopupWindow is showing and return its content view. Using fractions instead of pixels keeps the helper independent of the emulated screen size.

Once the note comes from the reader, the notes-screen test has to change its expectations. The stored string starts with "enwords.and=The Words=", so the fName the reader later receives is "enwords.and". The start index is whatever the reader recorded, so I parse it from the stored string and don't hard-code it. While I am in the note dialog, I also pin two things. The default name is "The Words-1". Pressing OK with the name emptied sets the TextInputLayout error to notlar_actitivty_13 and leaves the preferences empty.

The selection test covers the popup's branches in order.

- **Highlight:** it must write the key "enwords.and@" plus vurgu1_pIndx, with the value of vurgu2_pIndx, the keep_sari colour and the flags. It must also actually paint the page, so I compare pixels before and after and require more than 100 newly coloured ones. A preferences write with no drawing should not pass.
- **Remove:** long-pressing the same word must show buttonQLugatVurguKaldir, and confirming must delete the key.
- **Copy:** it puts the word on the clipboard.
- **Share:** it sends a chooser whose inner ACTION_SEND text starts with that word.
- **To a note:** with no default note file yet, a folder chooser dialog fragment appears. Choosing "+" and the new-note item opens NotYazActivity. After saving under the name "quotes", the file must begin with the word and name "The Words".

The lesson test first toggles collecting with bt_sliding_mehaz_topla. While the lesson list is open wide, a touch on the page should be consumed to fold it away, and dispatchTouchEvent should return false. I touch before each long-press for that reason. Two selections at different heights must give different start indices, one group "<Grup1>", and two entries joined by "_@@@@@_". Stepping with the previous and next buttons must show the ilk_mehaz toast at the first entry and the son_mehaz toast at the last. Moving to the second entry must put a highlight with its start index into kitapVurgularList. From the library drawer, opening the group and its second entry must start the reader with actionNo 100 and indNo 1.

These tests depend on what the reader happens to lay out at 0.3 and 0.6 of the page height. If the font or layout defaults change, the coordinates may land on blank space. The "no selection" assertion would then fail clearly, so the failure won't be a confusing later one. No production code changes here. I only need the new imports: clipboard, bitmap and canvas, MotionEvent, SystemClock and TextInputLayout.